The profile screen has "Tasks" and "Downloads" entries, but tapping them does nothing, because they are not wired to any screen. Users cannot reach the task center or their downloaded novels from their profile. Tapping "Tasks" should open the task center, and tapping "Downloads" should open the downloaded-novels screen, the same way the other profile entries (history, VIP, settings and so on) open their screens.

ProfileFragment keeps a map from view IDs to activity classes. It covers records, VIP (both tv_entry_vip and tv_user_vip), history, notices, feedback and settings, and the login-checking click handling probably works from that map. The layout probably already holds tv_entry_tasks and tv_entry_downloads, but with no map entry a tap on either goes nowhere. The simplest fix is to add two pairs: tv_entry_tasks to TaskCenterActivity and tv_entry_downloads to DownloadNovelActivity, placed next to the related entries. Writing separate click listeners for each would skip whatever login gating the shared path applies. Both IDs still need a look to confirm they exist in the profile layout, and both activities should be declared in the manifest.

For tests, IndexActivityTest already clicks profile entries by their text and checks the class name of the next started intent. I'll add a click on "Tasks" right after the VIP check and assert that TaskCenterActivity is launched. A matching check for "Downloads" would also be worth adding, if its label is stable and visible without scrolling.